The reader screens have no way to adjust how text looks. A reader cannot pick the typeface, text size, line spacing or colour scheme, although those settings are already stored for the app. The drawer's "share" entry is also broken: tapping it does not share the app. Each setting needs a simple pick-one list titled in the current language (English or Vietnamese) with the current choice marked. Tapping an entry should save it, close the list and refresh the open screen. Colour schemes should preview their own colours. Share should share the app.

In the shared activity base, the drawer handler has a first branch that opens the developer's other apps. The branch that is meant to share the app tests `R.id.nav_apps` again instead of `R.id.nav_share`. A tap on `nav_apps` is caught by the earlier branch, so the share code can never run, and a tap on the share item never reaches it. Changing that one id is enough. The base also has an empty `pickChapter()` hook that subclasses override, and no text-setting UI at all, even though `App` already exposes getters and setters for font type, font size, line spacing and colour skin.

Since every reader screen extends this class, the dialogs belong here as `protected` methods: `showFontTypeSetting`, `showFontSetting`, `showLineHeightSetting` and `showColorsSetting`. Applying the new values is screen-specific, so I am adding an empty `reloadViewUI()` hook in the same style as `pickChapter()`, and the reader screens override it. I could build a dedicated settings screen or custom dialog layouts. A support `AlertDialog` with `setSingleChoiceItems` is less code, marks the current value for free, and matches the titles that already exist as string resources in English and Vietnamese variants. All four dialogs share the same shape, so one private `showChoices` picks the title with `isEngLanguage()`, calls a per-setting store listener, dismisses the dialog and calls `reloadViewUI()`. That keeps each protected method down to building labels and mapping an index to a stored value.

The mappings need care. Font types are indices into `TextSettingUtil.getTypeFace`, so the labels must follow its order: default, serif, sans serif, monospace. I am recording that order in a comment next to the array. The typeface list uses `TextSettingUtil.TypeFaceAdapter`, which probably draws each row in its own face, so that class still needs a look. Font sizes are stored as actual values, so the dialog maps through `FONT_SIZES` {0, 5, …, 30}. If the stored size is not in that array, `checked` stays -1 and no row is marked, which I think is better than marking a wrong row. Line spacing is stored as an index, and I build its labels from `getLineSpacingMultiPlier` over four indices. Indices 1 and 2 currently both return 1.5, so two rows will read the same.

Colour skins are stored 1-based, from 1 to 15, while list positions start at 0. The checked row is therefore `getColorSkin() - 1` and the store is `which + 1`. `getColorSkin` never returns less than 1, so the checked row cannot go negative. For the preview, a small `ArrayAdapter` over `simple_list_item_single_choice` sets each row's text and background from `getTextColor` and `getBackgroundColor` at `position + 1`. The same adapter, with the flag off, serves the plain size and spacing lists.

Other work remains outside this class. Reader screens have to override `reloadViewUI()` to reapply typeface, size, spacing and colours. Menu entries or buttons that call these dialogs need to be wired up. The four title strings and their `_vn` variants must exist in resources. `TextSettingUtil` has to provide the adapter, the colour lookups and the multipliers.

A Robolectric test should cover the following. Tapping each row stores the mapped value: size by its array value, skin offset by one. The dialog closes after the tap. The open screen reloads. The checked row reflects the stored value, including no row checked for a size outside the array. The title follows the language. Skin rows show that skin's colours. The share item now shares the app instead of doing nothing.